The security web view fragment handles the country-code selection flow with bare numbers: two message codes that start and end the selection, and one activity request code for the result. Nothing in the fragment says what 946, 947 or 950 mean, and its comments refer to "message 946" and "message 947". This makes the flow hard to follow and easy to break if the codes change elsewhere. The fragment should refer to these codes by the shared names the rest of the web view code uses. Its comments should describe the messages by meaning, and behaviour must stay exactly the same.

Right now `handleFragmentMessage` switches on `msg.what` with literal cases 946 and 947. The 946 branch reads `EXTRA_OPEN_IN_MODAL`, looks up the `IAccountProvider` through ARouter and lazily creates `mCountryObserver`. The 947 branch looks up the provider as well. `onActivityResult` checks `requestCode == 950` before building the `RECEIVE_DEFAULT_COUNTRY` broadcast for both the OK and the cancelled result. The Javadoc on `sendDefaultCountryBroadcast` and `sendDefaultCountryBroadcastFromModal`, and the comment about observer reuse, all cite the raw numbers. A reader has to know from somewhere else which message is the start and which is the end of the selection.

I want to use the names that describe these codes: `Data2JSMethod.COMMAND_START_SELECT_COUNTRYCODE`, `Data2JSMethod.COMMAND_END_SELECT_COUNTRYCODE` and `WebViewConstants.REQUESTCODE_SELECT_COUNTRYCODE`. Because no other file needs to change, I expect these already exist. Before relying on them I still need to confirm two things. Their values must be 946, 947 and 950, or the routing silently changes. They must also be compile-time constants (static final ints), because Java only accepts those as `case` labels. Adding fresh private constants in this fragment would only move the magic numbers, and they could drift from the code that sends the messages.

I also need to check where this request code and these messages come from. Whoever calls `startActivityForResult` for country selection, and whoever posts the start and end messages, should use the same constants. If any of them still uses a literal, the link between sender and receiver stays hidden. The comments get reworded from numbers to the command names. The note that the first of the start or end message decides which broadcast method the reused observer keeps is only renamed here. Its meaning is not changed in this step.

A test should post a message whose `what` is the start constant and check that the observer is created with the modal flag read. A second test should post the end constant and check that it is handled. In `onActivityResult`, the test should pass the select-country request code with both `RESULT_OK` and `RESULT_CANCELED` and expect a `RECEIVE_DEFAULT_COUNTRY` broadcast each time. It should also check that an unrelated request code sends no such broadcast.